When a queue report's filter matches no calls, the taken and abandoned percentages come out as "NaN%" instead of "0%". Also, logging a query request with no queue list can fail. Reports with empty results should show 0% and still run cleanly.

In the report calculation, callsOffered is callsTaken plus callsAbandoned, and fTaken and fAbandoned divide by it as floats. When a filter, such as a single agent with no traffic, leaves both counts at zero, the float division is 0/0 and gives NaN. That NaN then goes through dl.getNumber and comes out as "NaN%". Float division does not throw, so nothing fails loudly and the bad value reaches the page. I guard both divisions on callsOffered being greater than zero and fall back to 0f otherwise. Catching NaN after the division would also work, but checking the denominator states the intent more clearly.

The request logging at the top calls coda.stream() with no check. If a request arrives without queues, it would probably throw a NullPointerException before any work starts. I skip that loop when coda is null. Whether coda can really be null further down still needs a look. A test should run a filter that matches no calls and assert that the counts are zero and the percentage reads "0.0%", not NaN.